Several local variables in the seat map view have names that do not describe what they hold. That makes the code harder to read and easy to misunderstand. The status bar height lookup uses generic numbered names for the resource name, type and package. The first-selectable-cabin helper calls a cabin's class-of-service code a "seat number". The vertical aisle spacing calculation uses "count" names for a cabin object and a configuration string, and a "seats in each aisle" name for what is really the number of aisles. Please rename these so each name matches its value, with no change in behaviour.

In getActualStatusbarHeight the code reads three strings from resources: the status bar name, the def type and the def package. It passes them to getIdentifier and returns the dimension when the identifier is above 0, otherwise 0. The names param1, param2 and param3 say nothing about their role, even though the resource keys make it clear. I will call them resourceName, resourceType and resourcePackage, in the same order as the getIdentifier arguments. The order of the arguments must stay exactly the same.

getFirstSelectableCabin finds the first cabin that has a row with a qualifying seat, where seatValue is "O" or one of the other conditions. It takes that cabin's cos, or the first cabin's cos as a fallback. The variable is named seatNumber, but it holds a cabin's class-of-service code. That code is then passed to HeaderBuilder().updateCabinName. The name misleads anyone who thinks the function picks a seat. cabinCos says what it is. The function only reads the value, so the rename is local.

getVerticalAisleSpace is the worst case. maxCabinConfigCount holds the cabin with the longest configuration string, found with maxByOrNull, not a count. I will rename it longestCabin. It is passed to indexOf, and indexOf accepts a null, so the nullable type stays as it is. currentCabinConfigCount is the configuration string itself, so it becomes currentCabinConfig. seatsInEachAisle counts the '-' characters in that string, which is the number of aisles, so it becomes aisleCount. The math stays the same. The code adds (economyCabinSpace - currentCabinSpace) divided by that count to the starting 25.0, and only when there is more than one cabin and the index is not the longest cabin's. If a configuration had no '-', the division would be by zero. Renaming does not touch that, and I am not changing the logic here. I also considered renaming maxCabinIndex, but it already describes its value accurately, so I am leaving it.

There are no callers to update. Every renamed identifier is a local val inside a private function, and the function signatures stay the same. I need to replace each use within its function so nothing still points to an old name, especially the forEach and filter on the configuration string. The compiler will catch anything I miss.

Behaviour should be identical, so tests only need to confirm there is no regression. They should cover three things. First, the vertical aisle space is 25.0 for a single cabin and for the longest cabin, and adjusted for the others. Second, the selectable-cabin lookup falls back to the first cabin's cos. Third, the status bar height returns 0 when the identifier is missing.